The app has two toast helpers, and the screens don't agree on which one to use. Some activities also read preferences through a second, parallel helper. The device-settings screens (the ads/ballistic fragment and the keyboard game-settings activities) are the ones caught in this. The same success and failure messages are shown through different entry points, so any change to how toasts look or behave has to be made twice and can drift. Every screen should use the single shared toast helper with one consistent call. Behaviour stays the same: after a parameter upload, the same success or failure message appears at the same moment.

Right now this fragment reports the result of each device transfer through ToastUtil.showToast, always passing b() as the context and a string resource. The ballistic upload, the 160-byte config packet upload, the mode-chunk upload (configSent) and the final status branch each show parameter_success or parameter_fail. Which one depends on result[4] being 1 or on a chunk being rejected. The toasts come after the state is cleared, for example ballisticIndex, configPacketIndex or modeChunkIndex reset to 0 and fresh buffers allocated. In two places they also come after the stop-timer broadcast and dismissing the loading dialog.

The problem isn't a wrong message. It's the duplicated helpers. Related activities import ToastUtil and PrefStore from the newapp util package, while other code, and one fully qualified call, uses the androidapp ToastUtil. One activity also still imports an AppToast class. I'm converging on the androidapp ToastUtil with a single method name, show, and on PreferenceUtils for preference reads, so there's one implementation to maintain. I could keep showToast as an alias, but that would leave two spellings for the same thing and invite the split to creep back in. Renaming every call site is mechanical and makes the compiler flag anything I miss.

In this file I only change the method name at each call. The arguments (b() and the same string resources) and the order relative to the state resets, the broadcasts and dismissLoadingDialog stay as they are. I still need to check which ToastUtil this file imports and point it at the androidapp one if it isn't already. The other activities need the same treatment: KeyboardGameSetingsActivity in both its forms and Keyboard93GameSetingsActivity need their imports swapped, PrefStore.getInt replaced by PreferenceUtils.getInt for "mouse_type", and the stray AppToast import dropped. PreferenceUtils.getInt probably has to return the same default as PrefStore.getInt for a missing key, or the mouse-type switch would pick a different case. I'll check that before relying on it. Once nothing references the old newapp helpers, they can probably be deleted.

A test should pin down that each branch still shows the expected resource. A successful final ballistic or config chunk should give parameter_success. A rejected chunk should give parameter_fail and reset the index and buffer. The status branch should follow result[4]. For the preference swap, a stored mouse_type of 1 should still hide the volume and right-mouse buttons.